When a photo or video for a mechanic's work item fails to upload, the item can still end up reported as paused or finished, apparently with files missing, and the mechanic is not told anything went wrong. A failed upload should stop the report and show a "network error, please retry" message.

Today FileUploader, on an upload error, simply moves on to the next file. The batch listener is then probably handed only the names that did succeed. In UploadFileCallback the photo batch feeds into the video batch, and the video batch ends in submitFinishOrder(FINISH_URL) with fragment.video set. So a dropped file turns silently into an incomplete pause or finish report. FileUploader is being changed to stop at the first failed file, skip the files after it, never call onResult, and pass the exception to a new onFailure method on BatchUploadListener. That method is a default no-op, so listeners that ignore it keep compiling.

Because of that no-op, UploadFileCallback would otherwise just hang silently, so I override onFailure here. It calls ToastUtil.show with fragment.getActivity() and "网络异常，请重试". It does not retry or resubmit, because the mechanic can simply try again. One open point is that getActivity() may be null if the fragment is detached when the error arrives, and ToastUtil still needs a look for how it handles that. A test should check that when any photo or video fails, no finish or pause report is sent and the toast appears once.